The ear-tag farmer tests fill the vet's phone stock by driving E1's sign-for screen before each test. That makes them depend on that screen's timing and behaviour, which is slow and can be flaky, and it is beside the point of these tests. They should start from the same phone stock directly and exercise only the farmer's screen.

Right now each farmer test calls signForStock with a spinner position and an expected count. That helper opens EarTagManageActivity2, waits for "耳标号(0)", selects the species and clicks tv_farmer, then waits until the count text matches. So the farmer tests lean on the stock screen's worker threads and server round trip just to get rows into the phone DB. I am already reworking the stock screen tests to wait on that screen's workers explicitly, and I do not want that timing leaking into the farmer tests. The result the farmer tests need is simple: for vet 5, the server's tags of one type whose statue is "-1", stored in EarTagDB.

The plan is to write those rows straight into EarTagDB. For each matching tag I set the earid, the ear_tag number and the type. The farmer tests then call stockOnPhone with "1" or "2" in place of spinner positions 0 and 1. The third test changes tag 420200000000002's statue only after seeding, so that tag is still in the phone stock while the server now refuses it. That is the case the test is meant to check. The tests should still see 6 and 3 tags, as the openTags arguments expect.